The DrawingTest class waits for modal dialogs opened on the event thread using the same polling loop written out twice. One copy waits for the invalid-setting message and the other waits for the save-image file chooser. Both copies poll visible JDialogs and keep overwriting their result as they go, so a later window that lacks the component can wipe out a match already found. I want this wait written once and shared by both tests, and I want it to return the first match it finds so the result is reliable.

Right now two tests each run the same loop. It polls up to 100 times, sleeping 50 ms between polls, and on each pass it walks Window.getWindows(). For every visible JDialog it assigns the result of Pages.find(dialog, Type.class, null) to the variable. That assignment runs for every visible dialog, not only the matching one, so if a non-matching dialog comes after a matching one in the same pass, the variable goes back to null. The loop only stops at the next check of the outer condition. It usually works, but it is fragile.

I plan to replace both loops with a single private static generic helper, dialog(Class<T> type), where T extends Component. It keeps the same 100 × 50 ms budget and returns as soon as some visible JDialog contains a component of the requested type. Otherwise it returns null after the last attempt, which is the same outcome callers get today when they time out. It calls Pages.find twice on a match. That costs little, and it avoids a temporary variable. Making the helper generic means JOptionPane and JFileChooser both come back typed, so callers need no casts. The intermediate chooser variable also goes away, since the final local save can be assigned directly. The only new import this needs is java.awt.Component.

The existing assertions already pin down the behaviour I care about. The message text must still equal "invalid setting detected" and the half-assign range must stay at 0.5. The save-image flow must still find the chooser and drive it. A timeout still shows up as a NullPointerException in the caller, just as it does now.